When a picture upload gets an empty response, or the request errors out, the upload layout is never told anything and just sits in its current state. The user gets no failure indication and cannot retry. Both cases should show the failure state so a retry is possible.

In the upload callback, onEnd reads the JSON body from the HttpResponse. If the body is present, it builds an UploadPicResult and sends a message to the handler based on getData().getSuccess(). If the body is null, nothing is sent. onError is empty. The existing comment says this outright: in both cases the layout stays where it is. So a network failure or an empty reply leaves the UI looking as if the upload is still in flight, and the user has no way to retry.

The fix is to send HANDLEDATA_FAIL to the handler in the null-body branch and in onError. That routes them through whatever the handler already does for a failed upload, and I probably don't need a separate error path. I'll check that the handler's fail case works with an empty message, since sendEmptyMessage carries no obj. I'll also update the comment to match. A test should check that a null JSON body and an onError call each produce exactly one HANDLEDATA_FAIL message, and that the failure state can be retried.